The file-list click handler relies on helpers and host callbacks with unclear names: a one-letter position lookup on the view holder, a one-letter adapter notification, a local permission-check helper, and host methods for permission requests and row removal. It should use the standard RecyclerView and AndroidX calls and the file host contract that other parts of the file list now share. Opening, downloading and removing a file must behave as before: correct row at click time, storage-permission gating below API 29, and the host told after a removal. This keeps the list code readable and consistent with its collaborators.

Today FileItemClickListener resolves the clicked file through holder.c() in three places: the open path, the download path and the remove path. It probably returns the holder's adapter position, since the comment says the position is read at click time so shifted rows still resolve correctly. On removal it calls adapter.g(position), probably the item-removed notification. It then calls adapter.host.onFileRemoved(). For downloads it checks WRITE_EXTERNAL_STORAGE through PermissionCompat and hands a FormResult to host.requestPermission when the permission is missing. None of these names says what it does, and the host methods no longer match the host contract the rest of the list is moving to.

I am moving every position lookup to holder.getAdapterPosition(), which keeps the click-time read the comment relies on. The removal notification becomes adapter.notifyItemRemoved(position), and the permission check becomes ContextCompat.checkSelfPermission. The condition stays the same: SDK 29 and up skips the check. Below that, the download runs only if the permission is granted. Otherwise the FormResult goes to the host. The host side follows the FileHost interface in the filehost package, which CustomFileCallback now imports as well. That interface exposes handleResult for "runs the action once the storage permission is granted" and hideLoading for "a row was removed from the list". The name hideLoading is unclear for a removal callback, but its documented meaning fits this call site, so I use it rather than inventing a separate method here. I am not keeping a local permission wrapper, because ContextCompat already covers it.

The ordering in onRemoveClick matters and stays the same. The row is removed from adapter.files and notified before the host is called, so the host sees the shortened list, as the method's doc says. The existing guard that the list is non-null and the position is at least zero stays around the removal. In the open path, the same position is passed into the CustomFileCallback, and the cast of the host context to Activity is unchanged.

I still need to check that FileAdapter's host field is typed as the FileHost interface. Every host implementation also needs to provide handleResult and hideLoading in place of the old methods. Tests should pin down a few things. A removal shortens the list, notifies that exact position, and calls the host only afterwards. On an API-29-or-higher device, a download runs FormResult.execute directly. Below that, it runs execute when the permission is granted and routes the FormResult to handleResult when it is not. A click after an earlier removal should open the file now at that row.